Log calls in the ad hub code pass either a bare 2 or Log.VERBOSE as the first argument to Logger.log, so there is no single way to tell these messages apart from the rest of the SDK's output or to switch them on or off together. Every ad hub message should carry one shared, named category.

In InterstitialAdFetcher, show() logs with a hard-coded 2 both when the ad is not loaded or has been invalidated and when the cooldown check fails. RewardAdFetcher and BannerAdFetcher also pass 2, while TrackingSender, AdNetworkManager, DeviceIdHelper and AdWrapperView pass android.util.Log.VERBOSE. Log.VERBOSE is 2 as well, so these probably all land in the same bucket today. That only works by accident: a bare 2 says nothing about intent, and if that first argument is meant as a category and not an Android priority, it could collide with other parts of the SDK.

I am giving Sdk one named ad hub log constant and using it at every call site. In this file that means importing com.daldarel.Sdk and changing both calls in show(); the message text stays as it is. In the files that used Log.VERBOSE, the android.util.Log import then goes unused and should be dropped. I still need to look at how Logger.log reads its first argument and which value the constant should have. A test should check that the ad hub messages from show() are emitted under that constant with their text unchanged.